The sample-apply callback in the denoiser has field and constructor parameter names that say nothing about what they hold: `enabled`, `sampleA`, `sampleB`, `selectedStats`, `gate`, `constant`, `factor`, `weights`, `target`, and so on. Some of them point the wrong way. `gate` holds the attack coefficient, and the real gate threshold sits under `factor`. In the denoiser, the 250 Hz cut filter is called `hp`, as if it were a high-pass. This makes the voice chain hard to review. The names should match what each value is, and audio output must stay exactly the same.

`SliceApplyFunction` is the `Function2` that the third denoise pass calls with each rebuilt stereo pair. It stores sixteen captured values and passes them on, together with the two incoming doubles, to `SpectralDenoiser.processSample`. Its constructor takes its arguments in a different order from the field declarations. `selectedStats` comes right after `sampleB`, and a doc comment warns about this. `invoke` then calls `processSample` with the fields in constructor order. So the behaviour depends only on position, and the names are free to change.

The trouble is that the names hide the meaning. The call site in `SpectralDenoiser` passes `voiceEnhance, presence, hp, env, attackCoeff, releaseCoeff, ratio, blockSum, blockCount, gateThreshold, gatedSum, gatedCount, peak, outBuf, outIdx, sink`. Lined up by position, `gate` receives `attackCoeff`, `constant` receives `releaseCoeff`, `energy` receives `ratio`, and `factor` receives `gateThreshold`. Anyone who reads `gate` in this class would guess the wrong value. `presence` and `hp` are both `IirFilter` and sit next to each other, so a swap would still compile. The weak names make such a slip easy to miss. `hp` is also misleading at its source: it is built with `EqFilters.peaking(250.0, 1.0, -3 * enhance)`, a low-mid cut, not a high-pass.

I will give the fields and parameters the same names the caller already uses, so that each one reads the same at both ends. I will keep the order of the constructor, the fields and the `processSample` call exactly as it is, only renamed. The doc comment keeps its warning, now naming `envelope` after `lowMidCut`. I could reorder the constructor to match the fields. But the comment and the `new SliceApplyFunction(...)` call are both built around the current order. Reordering would touch every argument at the call site and add risk to a change that should only rename. In `SpectralDenoiser`, `hp` becomes `lowMidCut` at its declaration, in the constructor call, and in both direct `processSample` calls: the read loop and the silence loop.

While I am in that file, I will tidy a few small things. The file header says the holder objects share state through their `b` fields. I will change that to `element`, which I believe is the field name on the Kotlin `Ref` holders, though I should check it against the library. The `(double)` cast on `profileHops` and the `(long)` cast on `BUFFER_SIZE` are redundant widenings. `Math.exp(-512 / 3840.0)` should use `HOP` so the smoothing follows the hop size. That keeps the same value only if `HOP` is 512, as the nearby comment suggests, so I still need to confirm the constant. `-HOP / 3840.0` is still floating-point division, because the divisor is a double.

For edge cases, the risk is a swap between neighbouring values of the same type. That covers the two `IirFilter`s, the doubles from `attackCoeff` through `gateThreshold`, and the `DoubleRef`s. I will check each position in the constructor body and in `invoke` against the `processSample` signature. Other code that refers to the old field names by hand probably does not exist, since the fields are only read in `invoke`, but a quick search is worthwhile.

A test should run a fixed stereo input through `renderAudio` with denoise and enhance both on, and compare the output samples to a stored reference. That catches any reordering, including a swap of `presence` and `lowMidCut`. A second case with enhance off covers the path where both filters are null. A third case, with a reader that returns short, checks that the silence fill still feeds exactly `frames` samples.